The generated factory classes refer to DI runtime types by unclear short names such as de0.d and de0.f.e, and in one place inject.BindingFactory and Bindings.requireProvided. We want them all on Dagger's real Factory and Preconditions types, so the code reads clearly and builds against the actual Dagger library.

Right now AdapterFactory implements de0.d<ComponentDataValue.Kind>, and provideInstance passes the result of module.createDefaultPersonalizationFactory() through de0.f.e. That call is probably the null check on a provided value, but the name does not say so, and neither name ties the class to Dagger. The same pattern shows up across the injection packages. Some files refer to de0.d and de0.f, some import de0.Factory and de0.Preconditions and call Preconditions.e, and one uses inject.BindingFactory with Bindings.requireProvided. I am pointing every one of them at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides.

In this file I use fully qualified names inline, because it has no import block for these types and the files in app.injection do the same. The generic parameter Kind and the call to createDefaultPersonalizationFactory stay exactly as they are. A test should confirm that provideInstance still returns the module's value unchanged and still fails when that value is null. Any leftover references to de0 elsewhere in the project still need a look.